Several API-level checks in PermissionChecker compare sdkVersion against bare integers, 29 and 33, and lean on comments to say which Android release each number means. That is hard to read and easy to get wrong when someone edits a threshold later. These checks should state the platform release directly, as other version checks across the app are also meant to. Each branch must behave exactly as it does today, including when sdkVersion is still 0. The point is readability and lower maintenance risk, not new behaviour.

In PermissionChecker there are two state-dispatch branches that pick an inner state string by comparing sdkVersion with a literal. One uses `sdkVersion >= 29`, and its comment spells out that 29 is Android 10. The other uses `sdkVersion >= 33`, and its comment mentions READ_EXTERNAL_STORAGE. When the condition holds, the branch takes the first inner string. Otherwise it takes the second, and that includes the case where sdkVersion is still 0. The logic is fine. The trouble is that the meaning of each number lives only in a comment, and a comment can drift out of step with the code.

I'll swap the literals for the named constants Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. These are compile-time ints equal to 29 and 33, so every comparison keeps the same result. A sdkVersion of 0 still fails both checks and still takes the second string. I could add local named constants or a helper such as an isAtLeastQ method. But the framework constants already say exactly what I need, and a helper would add indirection inside a dispatch that is already hard to follow. Once the constant carries the meaning, the comment no longer needs to translate "29 is Android 10", so I'll cut it to "Devices at Q or above" and keep the note about the fallback string. The file probably imports Build already, but I still need to confirm that.

The same clean-up belongs in the other files that use bare numbers for SDK_INT checks. ICallApplication, WallpaperActivity, DialogUtils, ContactUsActivity, ReminderBroadcastReceiver, FavActivity and CallControls use 24, 26, 28, 29 and 31, and each should get the matching constant: N, O, P, Q or S. A test should pin the boundaries. At 28 and 29, and at 32 and 33, it should check which inner string is chosen. It should also cover sdkVersion 0, which must take the second string.